The network speed-up screen misbehaves around permissions and its cooldown gate. In review state it asks the system for an empty-string permission instead of leaving the phone-state permission out. When two permissions are requested, the success or failure handling can run once per permission rather than once overall. The decision between playing the speed-up animation and jumping straight to the result page relies on a generic cooldown check whose meaning reads backwards from what the screen intends. The screen should request only real permissions, react once per request, and gate the animation on a net-speed-specific check.

Today `NetSpeedFragment` calls `showUserAgreementDialog` with `WRITE_EXTERNAL_STORAGE` plus either `READ_PHONE_STATE` or, when `Constants.DYNC_REVIEW_STATE` is set, an empty string. That string flows through the vararg into `checkPermissionRequestEachCombined`, which hands it to `rxPermission.requestEach`. So in review state a bogus permission name reaches RxPermissions. `requestEach` also emits one `Permission` per name, which means `success` or `fail` can run once for each permission. `success` is where the usage record is written to `Kue.kue.getSp()`, so a double grant means a double write, and a mixed result can fire both paths.

I will pass the optional permission as a spread array, either empty or holding `READ_PHONE_STATE`, so review state requests storage alone. I will also switch to `requestEachCombined`, which emits a single aggregated result, so `it.granted` is true only when everything was granted. I prefer this to counting emissions or deduplicating in the callbacks, because the library already does the aggregation. The comment explaining the per-permission behaviour goes away with it. `PhoneAddSpeedFragment` and `KillVirusFragment` get the same review-state fix, and `PhoneAddSpeedFragment` also gets the combined request, so the screens stay consistent.

The gate in `onViewCreated` currently runs the animation and permission flow only while `CleanCooldown.isInCooldown()` is true, which reads inverted from the intent. Sibling screens are moving to feature-specific checks such as `shouldKillVirus` and `shouldCheckSafeWifi`, and their comments now describe skipping inside the cooldown. So I will call `CleanCooldown.shouldCheckNetSpeed()` and update the class doc to match. I should confirm that this check exists in `CleanCooldown` with the intended polarity. While here, the dialog configuration moves from `setStorageGranted`-style calls to property assignments (`storageGranted`, `deviceGranted`, `locationGranted`, and the three callbacks). That probably matches how the dialog class now exposes them, which still needs a look.

Edge cases: in review state only one permission is requested, and the combined result should behave the same as before for that single permission. With both permissions, one denial must lead to exactly one `fail` and no `success`. A test should pin down four things. Review state requests only `WRITE_EXTERNAL_STORAGE` and never an empty name. `success` runs exactly once when all permissions are granted. `fail` runs once on any denial. The screen shows the animation or the direct result page according to `shouldCheckNetSpeed()`.